Our DAO implementations still call Room's old util classes, StringUtil for placeholders and, elsewhere, DBUtil and CursorUtil. After upgrading Room these no longer resolve cleanly. The DAO code should build against the current Room library. The queries it builds must stay exactly the same.

DeleteConversationsByIdsCallable builds its delete statement by hand. account_id binds at index 1, then it appends one placeholder per conversation id through StringUtil.appendPlaceholders, so 3 ids give "?,?,?", and then closes the paren. The newer Room library moves these helpers from static methods on StringUtil, DBUtil and CursorUtil to top-level functions in androidx.room.util. So the call needs to import appendPlaceholders directly and call it bare. That is a mechanical rename. It is not a rewrite of the SQL assembly, because replacing the helper with my own joinToString would risk subtle drift from what Room generates elsewhere.

The output string must not change. The placeholder count, the bind offsets starting at 2 for ids, and an empty list producing "IN ( )" all behave as before. DeleteStaleConversationsCallable and SendMessageDao_Impl need the same treatment. In SendMessageDao_Impl that also covers query and getColumnIndexOrThrow. Other DAOs probably need a look too. A test should delete by several ids and by none, and check that exactly the matching rows go.